Tests can only fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and today that reflection sits inline in one practice test. The team join-requests screen needs the same gesture to check that a refresh finding no requests clears the rows. Driving a pull-down should be a single shared step every test can use.

The practice test reads the private mListener field from SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on the swipe container. That is the only way it can simulate a user pulling the list down. The team test now wants the same gesture on the join-requests screen. Copying three lines of reflection into each test would spread a fragile private-field name around. AppDriver already holds user-like actions such as tapItem, so I add a pullToRefresh(View) there, next to it. It takes the container as a plain View and casts the field value to OnRefreshListener. It throws Exception, so callers must declare or handle the reflection errors.

The practice test then drops its Field and SwipeRefreshLayout imports and calls the helper. It should still see the reloaded list with sort 2 on page 1. The team test uses the helper too: with an empty auditlist answer, it waits for the sixth request and checks that the ListView count is 0.